The API client factory that builds the Retrofit instance for the app-list endpoint from the splash screen's base URL does not compile against the published OkHttp and Retrofit libraries. It reaches into their internal classes, package-private constructors and fields, so it breaks as soon as the project is built from the released artifacts. It should use only public library API and behave as before: a missing base URL fails with "baseUrl == null", an unparsable one with "Illegal URL: …". Built-in converters should still run before Gson, and the response-logging interceptor must leave the body readable.

Right now the client is assembled by hand from library internals. The interceptor casts its chain to RealInterceptorChain and reads a request field. The interceptor is pushed straight into builder.e, and the client comes from new OkHttpClient(builder). Retrofit is then put together through Platform.PLATFORM, a hand-made list starting with new BuiltInConverters(), Utils.checkNotNull, HttpUrl.Builder.parse(null, url), the pathSegments and body fields, new GsonConverterFactory(gson), and finally the six-argument Retrofit constructor. None of these are public API in the released okhttp3 and retrofit2 jars, so this file cannot compile once the build resolves those libraries normally.

The fix is to say the same thing through public API. In the interceptor I use chain.request() and chain.proceed(request). The client is registered with builder.addInterceptor and made with builder.build(). For Retrofit I use Retrofit.Builder. It already puts its built-in converters ahead of any factory I add, and it installs the platform's default call adapter on the default callback executor. So the ordering the old code built by hand, and the executor wiring, come for free. I could try to keep the manual construction and just swap in public equivalents, but there is no public route to BuiltInConverters or Platform. The builder is the only honest option. GsonConverterFactory.create(gson) replaces the constructor, and response.body() and httpUrl.pathSegments() replace the field reads. Objects.requireNonNull stands in for Utils.checkNotNull and keeps the same messages.

URL validation needs care because callers may rely on its failure modes. A null Splash_Screen.baseUrl should still throw with "baseUrl == null". HttpUrl.parse returns null for input it cannot parse, rather than throwing like the old Builder path did. That maps cleanly onto the existing null check, which throws IllegalArgumentException with "Illegal URL: " plus the URL, so the old try/catch goes away. The trailing-slash check on the last path segment stays as it is. Retrofit.Builder.baseUrl probably checks the same thing too, but keeping ours keeps the error we already produce. The old code null-checked client twice, once with a misleading "factory == null" message. I drop the duplicate and keep the "client == null" check. The Retrofit constructor call passed validateEagerly as false, and I leave that unset on the builder, which I believe defaults to false as well.

In getResponseString, only the access to the body changes. It still buffers the whole source and reads a clone, so the converter downstream still gets an unread body. That matters, because the interceptor throws the string away and exists only for its side effect.

Other files move in the same step. The splash screen renames appList to moreAppList, height to screenHeight, and isPackageInstalled to isAppInstalled. None of that touches this factory, because it only reads baseUrl, which keeps its name. There is also a build step that unpacks AARs and generates R classes, which is why the AARs' classes now reach target/classes. Callers of the factory still need a quick look to confirm nothing depended on the concrete converter-list layout.

A test should pin down the following. A null base URL throws NullPointerException with "baseUrl == null". A garbage string throws IllegalArgumentException starting with "Illegal URL: ". A valid URL ending in "/" gives a Retrofit whose baseUrl matches. Its converter factories put the built-ins before the Gson factory. Against a mock server returning JSON, a call still decodes the body after the interceptor has read its clone.